In the device list, scrolling to load more devices skips pages whenever the list is not hosted inside DeviceManagementFragment. On tablets, an empty active list can crash or try to open a detail page with no device behind it. Each scroll should fetch the next page exactly once. An empty result should leave the detail pane cleanly empty.

The doc comment on setLoadMore says loadMore already advances page before it sends its request. Yet onLoadMore adds one more to page whenever the parent is not a DeviceManagementFragment. In those hosts every scroll therefore moves page forward twice, and the next request skips a page. That extra increment is the bug. I'm removing it so loadMore alone owns the counter, and I'm rewording the comment to match. The return value stays as it is: true whenever hasMore, whether or not a fetch was made. I should still check loadMore itself to confirm it really increments page in every host.

In the tablet path, once hasMore is false, the code calls activeDevices.get(0). On an empty list that probably throws, and the null check after it never gets a chance to run. I'm switching to firstOrNull so the existing branch handles the empty case. That else branch currently calls openDetailPage, but with no device there is no id to open. Instead I'll ask the parent DeviceManagementFragment, through a safe cast, to clear the pane with setDetailActivity(null, currentFilter). When the parent is some other fragment, nothing happens.

Tests should cover three things. Successive scrolls outside management should request consecutive pages. A tablet with zero active devices should neither crash nor call openDetailPage. The management parent should receive the null detail.